The region command has two problems. It only turns away the console, so any other sender that is not a player, such as a command block, gets to the Player cast and throws an error. And when a region fails to save, the player hears nothing. Only players should be allowed to use the command, and a player should be told when their region was not saved.

Right now onCommand checks `sender instanceof ConsoleCommandSender` and prints "You have to be a player for this Command" to standard output. That lets every other kind of non-player sender through to the cast to Player, which throws a ClassCastException. Checking whether the sender is not a Player covers all of these senders, and it removes the need for the ConsoleCommandSender import. I keep the refusal going to System.out as it does today, with its existing comment. The other executors in this round tell the sender directly. This one still needs a look to decide whether it should match them.

In the single-argument branch, `RegionFunction.SetWarp(p, args[0])` can throw an IOException. At the moment it is only printed with printStackTrace, so the player gets no reply. I keep the stack trace for the log and also send the player a red message with the prefix, saying that region args[0] could not be saved. The branch still returns true. A test should cover two things: a non-console, non-player sender is refused without an exception, and a failing save sends exactly one message to the player.